The "qhw_data_change" broadcast uses a bare literal 72 for "user info or login state changed". Several senders and the receivers in several fragments each repeat it. I want one shared, named constant for this type so that every sender and every receiver stays in agreement and the meaning is readable.

In HWTfragment, the receiver reads the int extra "qhw_data_change" with a default of 0. It handles only case 72: it reloads the avatar and lists when AppConfig.getUserInfo() is non-null, and otherwise resets them. Any other value, including a missing extra, is ignored. The same magic number is hard-coded in ContactFragment, MessageFragment and QFXfragment on the receiving side. UpdateUserActivity, Userfragment and SettingActivity's logout put 72 into the extra. If any one of these drifts, that fragment silently stops refreshing.

I'll use a named constant, AppKey.DATA_CHANGE_USERINFO_CHANGE, in the constants package. A switch case label needs a compile-time constant, so the field must be a static final int. Its value should probably stay 72 so the behaviour doesn't change. Here I only need the import and the case label, plus the comment that cites the number. The other senders and receivers change the same way. I also need to check the project for other places that still use the literal 72 for this broadcast. A test should confirm that broadcasting with the constant still triggers the refresh, and that a missing extra is still ignored.